When a group or child row layout includes an AdapterView, such as a Spinner, under a tag the adapter looks up, building the row fails. This happens whether the tag is a column name or one of the extra group tags. Android does not allow a plain click listener on an AdapterView, so any screen using such a row crashes instead of showing the list. Rows with these widgets should render normally. All other tagged views should keep their current click and focus behaviour. The subclass bind hooks should still be called for the AdapterView so it can be wired up there.

The group view builder has two loops that attach a GroupFocusListener and a GroupClickListener to every tagged view it finds. The first loop walks the dataset's column definitions. The second walks the extra tag array. The child view builder does the same with a FocusPositionListener and an ItemViewHolder as the click listener. No loop checks whether the view is an AdapterView first. An AdapterView rejects setOnClickListener at the framework level and throws, which points callers to item listeners instead. So a Spinner or similar widget placed under one of these tags fails as soon as the row is inflated.

My fix is to guard the listener wiring at all three sites with an instanceof AdapterView check. I skip the focus listener together with the click listener. Only the click call throws, but the group and item listeners form a pair meant for plain row widgets. An AdapterView has its own selection model, and treating it as a click target for the row does not fit it. I considered catching the exception, but that hides a known case behind a try/catch. I also considered replacing the click listener with an item-click listener, but that would invent behaviour the adapter has no spec for. The guard keeps everything else the same. bindGroupTag and bindChildTag still run for the AdapterView, so a subclass can attach item-selected listeners there. The CompoundButton check-listener wiring in the extra-tags loop is unaffected.

For edge cases, the text-setting branches ahead of the wiring depend on the view type. Whether a Spinner is handled there is worth a quick look, but it is outside this fix. Subclasses that relied on row clicks through such a view never worked, because the call threw, so no behaviour is lost.

A test should inflate a group layout and a child layout, each containing a Spinner under a column tag. It should also cover a Spinner under an extra group tag. It should confirm that getGroupView and getChildView return without throwing, and that the bind hooks are invoked for the Spinner. It should also check that sibling TextViews or buttons still receive click and focus listeners.